The request setup builds its Retrofit client with a JSON converter referenced through an unclear, cryptic path, `p.a0.a.a.a()`, both in the shared `Api` instance and in the default of the generic create helper. It should use Retrofit's standard Gson converter factory by its real name, so the code is readable and does not depend on an odd package.

Right now `Http1_1Request` wires its Retrofit builder with the gateway base URL, the shared `okHttpClient`, an RxJava2 call adapter on `Schedulers.io()`, and a converter factory obtained from `p.a0.a.a.a()`. The same call is the default value of `converterFactory` in the generic builder method. The name is unclear. It is probably meant to be Gson-based JSON conversion, but nobody can tell from reading it, and it ties the code to whatever `p.a0.a.a` resolves to.

I'll point both spots at `retrofit2.converter.gson.GsonConverterFactory.create()`, fully qualified, as the file already does for `AppConfig`. That keeps the two defaults identical, which matters because callers relying on the default should get the same conversion as the main `Api`. The Gson converter artifact has to be a declared dependency. I still need to check whether anything else references `p.a0.a.a`. A test should check that a JSON response still deserializes into the expected `Api` model types.